When a clustered marker is removed from the map, its cluster entry is never found or cleaned up. The cluster-to-marker mapping keeps stale entries and the removed marker's cluster lingers. Removing a marker should fully clear all of its cluster bookkeeping.

In removeMarker the method receives a MapCameraHelper wrapper, yet it queries markerToCluster with the inner marker.marker object. Meanwhile itemMarkerCache and the marker manager's remove are both called with the wrapper itself. That suggests markerToCluster is keyed by the wrapper too, so the lookup probably returns null. The result is that clusterToMarker.remove(cluster) removes nothing and the markerToCluster entry is never dropped. The fix is to use the wrapper as the key for both the lookup and the removal. The other option, switching every insertion into markerToCluster to use the raw marker, would have to touch the call sites that put entries in. I still need to check where markerToCluster is populated to confirm it uses the wrapper.

itemMarkers keeps using marker.marker, which seems deliberate, but I'll check its key type too. If a marker has no cluster entry, cluster will be null and clusterToMarker.remove(null) should be harmless for a typical map, though that depends on the map type. A test should add a clustered marker, remove it, and assert that markerToCluster and clusterToMarker no longer hold its entries.